The TV series details test only waits for the episode list to fill before checking the season widget. It never checks that the series artwork loads or that the series title is right. A broken image load or a wrong title would pass unnoticed, and both should be covered.

At present the test in TvSeriesDetailsActivityTest clicks view_series_button on the episode screen and follows to TvSeriesDetailsActivity. It waits until the ListView reports three items, then checks SeasonCountWidget: three children, with the third one selected. Nothing checks the header. The artwork in tv_series_img loads asynchronously, so if I want to assert on it I have to wait for it, not read it right away. I'm folding that into the existing await, so the condition becomes both the list count being 3 and the ImageView's drawable being a BitmapDrawable. A bare non-null check could be satisfied by a placeholder drawable, which is probably why the BitmapDrawable type is the better signal.

Once that wait passes, I assert that series_title reads "Harbor Lights". The movie details test gets the same kind of image wait on prog_img, so the two detail screens stay consistent. Both files need the BitmapDrawable and ImageView imports.